Alarm settings in the sleepmanager data package still rely on a generic serialization base that lives alongside the data classes. File persistence should come from a dedicated storage layer with clearer naming, so that DataAlarm and its siblings share one consistent way to load and save.

DataAlarm currently extends FileSerializableBase and builds itself in newInstance by calling FileSerializableBase.newInstance with the context, its class and a filename, then casting the result. The class comment says the default file is DataAlarm.dat. The need is structural: persistence belongs in its own storage package, under a name that says what it does. So I switch the superclass to FileBackedObject from the storage package and delegate to its loadObject method. I keep the cast, the public fields and the serialVersionUID as they are, so the serialized form probably stays compatible.

Other data classes that extend the old base probably need the same change, and any remaining callers of FileSerializableBase still need a look before the old class can go. I keep DataAlarm's own newInstance as a thin wrapper so its callers stay untouched. A test should check that a DataAlarm saved to a file loads back with the same field values through newInstance, and what happens when the file is missing.